The adapter class that wraps Compose foundation's BasicTextField carries the opaque name ki0. Every caller and doc comment that points at it tells the reader nothing about what it is. It should get a name that says what it does, so the text field call sites read clearly and are easier to keep up.

In this file, hm3 calls material3's OutlinedTextField and converts the caller's keyboard actions through ki0.keyboardActions. TextFields does the same. Its basicTextField and its TextFieldValue overload forward to ki0.b and ki0.a, and screens such as LinkedDevicesContent, ScheduleRules, BackupComposablesKt, NameScreensKt and the summary search field call ki0.b or ki0.a directly. The class is only an adapter over BasicTextField. Its own comment describes how it passes enabled as true and keeps the served layout, but the name hides all of that. I'll rename the class itself to BasicTextFieldAdapter rather than add a forwarding alias. An alias would leave two names for one thing, and the opaque one would linger.

The rename has to reach every reference. That covers this keyboardActions call, the TextFields comments that say "see ki0" and "as ki0.b", and both Java and Kotlin callers. Other files probably reference it too, so I'll search for any leftover ki0 before finishing. The method names and signatures stay exactly as they are. No test needs new behaviour pinned down. A clean compile and the existing text field screens behaving as before are the check.